The horizontal picker adapter for backgrounds and stickers is hard to read and maintain. Its image-loading calls use a one-letter method, `g()`, whose purpose is unclear, and it reads element ids through an odd `realmGet$id()` accessor. I want this code to use the image library's normal, descriptive calls and plain id access. Thumbnails, the selection border and the tick should still be sized and shown exactly as they are now.

Each row builds a Glide request with `override()`, a square size taken as a fraction of `screenWidth`. For the selectable list that is 0.2 for the image, 0.23 for the border and 0.09 for the tick. For the other list it is 0.15. Each request then calls `.g()` before `into()`. The selection check compares `realmGet$id()` with `selectedId` to decide whether the border and tick are VISIBLE. The click handler stores that same id, passes it with `type` to `selectListener.updateElement`, and calls `notifyDataSetChanged`. The logic works. The problem is that `.g()` and `realmGet$id()` say nothing about intent.

I read `.g()` as the fit-inside scaling step, so I'm writing it as `centerInside()`. That fits the comments about square target sizes, because the drawable should fit within the box without being cropped. I'm not choosing `fitCenter()` or `centerCrop()`, since either could enlarge or crop the border and tick artwork. For ids I'm using the `id` field directly rather than adding a getter. The related repository code probably reads and assigns `id` the same way, so one style keeps things consistent.

The other screens have the same kind of calls and probably need the same cleanup so the whole project builds against one API. That includes the Glide `.g().l()` chains, the `Picasso` calls and the item animator in the note fragment, plus the grid adapter. I still need to check whether `id` is a primitive `long`; if it is boxed, `==` would compare references. A test should confirm three things: only the row whose id equals `selectedId` shows the border and tick, the other rows keep their space as INVISIBLE, and a click reports the tapped element's id and list type.